The comments and praise that other people leave on a user's posts cannot be reached from anywhere in the app. The bell on the Mine tab opens a screen listing only the messages the server pushes to everyone, so a user never learns that someone praised or commented on their post, and cannot clear those notices either. The bell screen should show the pushed messages and, below them, the messages about the user's own posts, with deletion still working. A test should reach this screen the way a user does: register from the Mine tab and tap the bell.

Right now the relate-me test proves only that the fragment works in isolation. It creates a user straight through DataManager's user service, sets it on JZApp, builds a bare FragmentActivity with Robolectric, adds a new RelateMeFragment to android.R.id.content, and then checks the rows in its recyclerView. That passes, but no real screen does this. PushMessageActivity, the screen behind the bell, sets up its own list of pushed messages and a PushMessageAdapter, and nothing hosts RelateMeFragment. The feature works when tested and is invisible to the user.

I want to embed the fragment in PushMessageActivity beneath the pushed-message list, in a container I'll call relate_me_container. The bell is where a user already looks for messages, so that is the natural place. A separate activity would need a second entry point on the Mine tab for what users see as a single inbox. I'll add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it by itself and adding it again would stack two copies. Using commit rather than commitNow is fine, since the activity is still being created. The layout needs the new container, and probably the bell screen's scrolling needs a check so both lists stay usable on a small screen. The class comment should describe the second section.

The test should follow the user's path rather than a hand-built host. I'll start with no current user, open the Mine tab through the shared Screens rule and MineTab helpers, register a phone number and password, and come back from login. Then I take the user id from JZApp.getCurrentUserId(), push one message, and send two notifications through ApiServer: one comment and one praise. Starting the servers once in a BeforeClass is cleaner than starting ApiServer inside the test. AdServer is probably needed because the app shell asks for ads while these screens open, which is worth confirming. The User, DataManager, RuntimeEnvironment and ActivityController imports go away.

Clicking new_message must produce an intent whose component is PushMessageActivity. That is the check that the bell actually leads somewhere. I open that intent through the Screens rule and check the first pushed row's tv_message_title against the pushed title. Then I find recyclerView inside relate_me_container, not on the whole activity. The activity's layout may contain more than one list, and looking up the bare id could pick the wrong one.

Once the rows load, the existing assertions stay: the praise row first reads "赞了我", and the comment row reads "说得好". The rest of the test, which deletes one message and uses ShadowDialog and the main looper, should work unchanged against the embedded fragment. I still need to confirm that the fragment's deletion dialog behaves the same when it is hosted in PushMessageActivity instead of a bare FragmentActivity.